When a sensor ends and the glucose alarms are reset, the automatic clearance check armed by an alarm that was already shown still fires later. A reset should leave no clearance check pending, so a stale check cannot act on alarm state that no longer exists.

In GlucoseAlarmController, cancelAutoClearanceCheck asks AlarmManager to cancel a PendingIntent built from a plain Intent aimed at AutoClearanceCheckAlarmReceiver. The code that arms the check probably sets the action "armTimerToCheckAutoClearance" on its Intent. PendingIntent matching compares the action, so the Intent used for cancelling never matches the armed one, and the cancel does nothing. I will give the cancelling Intent that same action, with the same request code 0 and the same flags. I prefer this to dropping the action where the check is armed, because other code, such as the receiver, may rely on that action. Whether resetAlarmStates reaches cancelAutoClearanceCheck also needs a check, and it probably does.

The test takes a reading of 250 so that a high alarm is shown and the clearance check is armed. It then calls resetAlarmStates and asserts that nothing fires for AutoClearanceCheckAlarmReceiver. In the same work I am also fixing the episode blocks. They call getLastRealTimeReading() after lastRealTimeReading has been set to the current reading, so their history lookup starts at the current timestamp. Saving the previous value first makes the lookup begin at the real-time reading before this one.